In the sign-up address screen, the field holding the address-type spinner options is named `addresses`. That name reads as if it held the user's actual addresses, which is confusing next to `listDataAddress`. Rename it so it clearly describes the spinner's type labels, with no change in behaviour.

`SignUpAddress` keeps a field `ArrayList<String> addresses`. Today `AddSpinnerAddressType` fills it with "Select Address Type", "Home" and "Clinic" and hands it to the `ArrayAdapter` that backs `spinnerAddressType`. The class also keeps `listDataAddress`, a list of maps that probably holds the real address entries. With both nearby, `addresses` is easy to misread as the user's addresses when it only holds type labels. I'll rename it to `addressTypes`. That name matches the spinner and the method name, and it keeps the field's type and visibility as they are.

This is a pure rename. The labels, their order, the layouts `view_layout3` and `view_layout4`, and the adapter wiring all stay the same. Any other reference to the field inside this class, for example code that reads the selected type by index, still needs a check so it uses the new name. Compiling is the main test. A quick UI check should confirm the spinner still shows the three entries in the same order.